The meal log confirmation screen ignores what it is opened with. When a user taps a meal on home to change it, the form comes up empty. When they pick a recent meal to log again, nothing from it is filled in. After a photo is analysed, the analysis answer never appears as the description. The Delete button also raises the unsaved-changes dialog instead of asking to delete. The screen should open already holding the chosen meal, or the analysis text, so that users can edit, re-log or delete without retyping everything.

Today the second init block in MealLogConfirmationViewModel launches a coroutine on the dispatcher. It reads an "update_meal_id" argument and looks the log up through mealCache.getMealLog, assigning the result only to updateMealLog. Nothing copies that log into the view state. The mode stays CREATE, the description, labels and metadata stay empty, and the time is the one from the "timestamp" argument. On top of that, hasChanges() and onExit() see a null updateMealLog until the lookup finishes, as the doc comment admits. The initial state also hard-codes description to null and hasAnalysisResults to false, so the analysed photo's text is dropped.

I'd rather have the navigation pass the whole log as a "mealLog" argument and read it synchronously in init than keep the async id lookup and then patch state when it resolves. A synchronous read removes the window where the screen looks like a new, changed log, and it avoids a second fetch for data the caller already holds. The callers that open this screen for an existing or recent meal need a look, so they pass "mealLog" rather than "update_meal_id".

With the log in hand, mealLogType == MealLogType.Existing decides between UPDATE and CREATE_FROM_RECENT. An update takes its time from the log's referenceDate through dateTimeConverter. A recent meal keeps the time the camera gave, because it is a new entry. "focusOnDescription" is optional and defaults to false. The mindfulness and healthiness labels default to empty sets when the log has none. The delete button appears only for an update without an image. After filling the state, updateActionButtonEnabled() must run so that Save reflects the prefilled description. For analysis, "analysisDescription" becomes the description, and hasAnalysisResults is true only when that text is not null or blank. Separately, the Delete click in MealLogConfirmationContent should set showDeleteMealLogDialog, not showUnsavedChangesDialog.

Tests should cover three things. A recent meal passed as mealLog fills the form at the given time, and saving it creates a new log next to the original. A gallery picture's analysis shows as the description with hasAnalysisResults set. From home, changing a meal is kept by the backend, and deleting it removes it.